The UI toolkit test screen only exercises a lazy list of buttons and an alert dialog. It does not cover the two other controls the match screens rely on: a labelled on/off toggle and a swipe-to-dismiss panel. So nothing checks how they show up in the node tree, that tapping a toggle's label flips its state, or that a dismiss gesture reaches the dialog before the panel underneath. Extend the test screen and its assertions to cover both controls, so that regressions in how they are hosted and dispatched are caught.

The test builds one `screen` composable inside a `UiHost` backed by a `NodeTree` and checks the result with `tree.dump()`, `tree.click`, `tree.find` and `tree.dismiss`. Today it holds the lazy column with an enabled "Start" button and a disabled "Locked" button, and it adds `Dialogs.alert` when `showDialog` is true. `dialogShowsWhileVisibleAndDismisses` starts by asserting that `tree.dismiss()` returns false, since with no dialog showing nothing on screen can be dismissed.

I want the toggle and the swipe panel on that same screen. Putting them on one screen, not a separate one per control, also tests how they interact. I add a second mutable state, `sound`, and call the toggle entry point (its name, `sy1.b`, is unclear) with the current value, a callback that writes the new value back into `sound`, and a trailing content lambda that renders a "Sound" text. For the panel I build a `PanelState` through `PanelStateFactory` with a block that increments a new `swipes` counter. I hand it to `ComposeNodes.scaffold` with a content lambda that renders "Match". The casts and the long argument lists match how `TextKit.text` is already called in this file.

The expected dump grows by two top-level entries after the lazy column: "Toggle off" with the "Sound" text under it, then "SwipeToDismiss" with the "Match" text. The host probably already maps these kinds and the "off" suffix, but I still need to check that the dump format prints the checked state that way. In the first test I add that clicking "Match" returns false, because plain text inside a swipe panel is not clickable. Clicking "Sound" must return true, so a tap on a toggle's label reaches the toggle. After `frames()` the parent of "Sound" must report `checked` as `Boolean.TRUE`. That proves the state really went around through the callback and recomposition and was not only flipped locally in the tree. Then `tree.dismiss()` must return true and `swipes` must reach exactly 1.

The dialog test needs care. With a swipe panel always on screen, the opening `assertFalse(tree.dismiss())` no longer holds, because a dismiss would now hit the panel, so that assertion goes. The real edge case is priority. When the dialog is showing, `tree.dismiss()` must close the dialog, not swipe the panel. After the dismissal I assert that `dismissals` is 1 and `swipes` stays 0. That pins down that the dialog, which sits later and on top, takes the gesture first.

I leave the existing assertions alone: that "Locked" is not clickable, that `clicks` is 1, that the dialog's parent kind is "Dialog", that it disappears after dismissal, and that it can be shown again. The new fields `sound` and `swipes` are instance fields, so each test starts with them reset.

If any of these expectations fail, the fix belongs in the host's node mapping or in the tree's dispatch order, not in the test. The test should hold the intended behaviour: a toggle is clickable through its label, its checked state follows the state it is given, and the topmost dismissable node receives the dismiss.